The parameter names in BasePage describe something other than what the values are. openPage takes "width" and "height" that really become a request's code and retry count, "parent" is the request url, the request helpers use names like extra, token, payload, subStr and offset, and hooks call the response code "length". Anyone writing a page subclass has to trace each value through to learn what it means. Please give these methods and hooks names that match their real meaning, and tidy small leftovers, without changing any behaviour.

BasePage is the base for pages that send HTTP requests and handle responses. openPage, openPageFlagged and openPageNamed pass through to openRequest, openRequestFlagged and openRequestNamed. The last of these builds an HttpRequest from a url, an optional body and an action header pair, sets connection.code and connection.retryCount, starts the timestamp when count is 5, and enqueues it. On response, onResponse runs parseBody, onEnd, afterResponse and refreshMenu, all of them given the same int. The behaviour holds together, but the names around it are wrong or mean nothing.

The cause is plain once I follow the values. What openPage calls width ends up in connection.code, and height becomes connection.retryCount and also picks the progress action. The string called parent goes into the HttpRequest url slot. In openRequestFlagged the byte array is named url while the url string is named item. The int that onResponse hands to every hook is the request's code, since tryCache calls onResponse with request.flags, yet every hook calls it length or len. showDialog's parameters (level, titles, content, option, index) don't line up with what Toast.showPanel does with them, and pause calls its argument seconds even though the value is slept as milliseconds after adding 100.

My plan is to rename parameters and locals only: body, action, url, headers, code, count and cacheOnly in the request family; code in the response hooks and onData; parser in place of r inside parseBody; actionHeader in place of keyWord; mode, message, leftText, rightText and id in showDialog; id in the dialog callbacks; millis in pause; index in getParams. In Java, renaming a parameter does not touch an override's signature, so subclasses still compile and still override these methods. They keep their old parameter names until someone tidies them too. I'll also fix the openPage doc comment so it names code and count, and fix the tryCache comment so it refers to request.extra. I considered a wider restructuring, such as replacing the overloaded count with a separate progress argument, and decided against it because that would change call sites and behaviour. The goal here is readability with no change in what the code does.

Shadowing needs care in two places. Renaming openRequestFlagged's flag to cacheOnly collides with the field of that name, which the comment says is read when a response arrives. The assignment therefore has to become this.cacheOnly = cacheOnly, or it quietly assigns the parameter to itself. In tryCache, naming the parameter request shadows the field request that onResponse and the error paths use. Inside tryCache every use is meant to be the parameter, so that is fine, but the shadowing should be deliberate and not something that slips through.

While I'm here I'll inline the single-use error locals in the no-return-code branch and the network-busy branches. The same strings go straight into Toast.showMessage, so the messages don't change.

Tests should pin down that nothing moves. Calling openPage with a code and a count should give an enqueued HttpRequest with that code and that retryCount, and a count of 5 should still update GameCanvas's timestamp. openPageFlagged with true should leave the field cacheOnly set to true, which is the check that catches the shadowing mistake. tryCache on a kind-11 entry should still pass request.flags into onResponse, and the hooks should receive that value. The toast texts should match the previous strings exactly. A compile of the whole project should confirm that subclass overrides still resolve.